When someone picks a time in the time picker on the detail web view screen and the picker is in 12-hour mode, the displayed time is often wrong. Every morning time is labelled PM. For 10 and 11 o'clock the hour even comes out negative. The displayed label should match what the user picked: morning hours should read as AM with the hour as chosen, and noon and afternoon hours should read as PM with a sensible 12-hour value. Otherwise users see a time they did not select.

The time-set callback splits on whether `hourOfDay` and `minute` are below 10. That split matters for zero-padding `timeCode`. In the non-24-hour case, all four branches prefix the display with `R.string.pm_str`. The two branches for `hourOfDay > 9` also always subtract 12. So 10:30 shows as "PM -2:30", 11 becomes -1, and 12 becomes 0. The branches for `hourOfDay < 10` keep the hour but still say PM, so every early-morning time is mislabelled.

I want to keep the existing branch structure and `timeCode` untouched and only correct the display strings. In the two branches for hours above 9, I pick the label with `hourOfDay >= 12`. I subtract 12 only when `hourOfDay > 12`, so noon stays 12 and is marked PM, while 10 and 11 stay as they are and are marked AM. In the two branches for hours below 10, the hour is always before noon, so the label is simply `R.string.am_str` with the hour unchanged.

I could fold the four branches into one formatting path. I keep the change small so the padding logic for `timeCode` stays as it is. A test should set times in 12-hour mode and check the label and hour for 9, 10, 11, 12, 13 and 23 o'clock. It should also check that `timeCode` is unchanged for each. Midnight (hour 0) still displays as AM 0 in 12-hour mode and probably deserves a follow-up. The 24-hour branches also still prefix the AM label, and the minute is still not zero-padded in the display. Those need a separate look.